LookMeAdapter's convert method is full of redundant casts. It casts the head view to ImageView and casts the badge icon URL and label view to Object and View. These add noise and hide what the calls really take. Remove them without changing how avatars or badges load, in line with the cleanup done in sibling adapters.

In convert, LookMeAdapter casts helper.getView(R.id.iv_head) to ImageView before passing it to AvatarUtil.load. The badge loop calls ImageLoadUtil.load with iconInfo.iconUrl cast to Object and ivLabel cast to View. BaseViewHolder.getView is probably generic in this library version, so the result is inferred as ImageView and the cast is dead. The other two casts only widen the arguments. I'm dropping all three so the calls match how CallRecordAdapter now does it.

The one risk is overload resolution. If ImageLoadUtil.load has several three-argument overloads, the (Object, View) casts might have been picking a specific one. Without them, a more specific overload could win, for example one taking String or ImageView. I need to check ImageLoadUtil's signatures to confirm the same method is still chosen, or that any newly chosen one behaves the same. The same check applies to AvatarUtil.load. No new tests are needed beyond confirming that avatars and the 14dp badges render as before.